The vCard retrieval command still uses the old lowercase-c vCard type and the old vcard-retrieved notification. The XMPP layer is moving to one vCard type and one set of listener event names, and this command must match so it builds and delivers retrieved vCards.

Right now the command logs the jid, calls client.getVcard(jid), holds the result as an XmppVcard, and hands it unchanged to listeners.notifyVcardRetrieved with the account and jid. XmppClient.getVcard is switching its return type to XmppVCard, which AsmackConnection already imports. The new listener interface names this event onVCardRetrieved and takes an XmppVCard, so the old type and call no longer line up. I could keep XmppVcard and convert between the two, but that would mean two classes for one concept. Renaming the local type and the dispatch call is simpler. The method name getVcard itself stays the same.

XmppListenerList probably needs to expose onVCardRetrieved and forward it to every registered listener. That still needs a look, along with any other callers of the old notify names. The vCard is passed on exactly as the client returns it. If getVcard throws, the exception comes out of execute before any listener is called. A test should use a fake client that returns a known vCard for a jid. It should check that a registered listener receives that same instance with the command's account and jid, and that nothing is delivered when getVcard throws.